The test for the older wallet guide screen drives create and restore by calling the activity's onWalletCreate and onWalletRestore handlers directly with a null view. That shows the handlers route correctly, but not that the on-screen "create wallet" and "import wallet" entries are wired to them. If the layout lost its click bindings or a label changed, the test would still pass. The test should exercise the screen the way a user does, by finding the visible create and restore entries by their text and tapping them. It should keep the same checks on where each tap leads.

Right now createAndRestoreShowTheNoticeUntilItWasAgreedTo sets isAlreadyAgree to false, builds WalletGuideActivity, and calls onWalletCreate(null) and onWalletRestore(null). It expects SafeNoticeActivity with operation 0 and 1. Then it flips the flag to true and expects PINCodeSettingActivity with the same operation values. Calling the handlers directly skips the view layer, so the test cannot tell whether the buttons actually reach those methods.

I want to look the entries up in the activity's decor view by their labels, R.string.create_wallet and R.string.import_wallet, and tap them. The project probably already has shared test helpers for this, reached as AppLauncher.textView and a tap extension in com.dallavan.wallet. I'll reuse them instead of writing a local view search or calling performClick through findViewById by id. Looking up by visible text matches what a user sees, and it fails loudly if a label or string resource goes missing. I still need to check that textView throws, and doesn't return null, when nothing matches, and that tap really fires the click listener under Robolectric.

I resolve each view once, right after setup, and reuse it after the flag flips. That works because the agreement is probably read from MMKV on each click rather than cached at creation. The assertions stay the same: after each tap, nextStartedActivity must be the expected class, with operation 0 for create and 1 for restore, in both the not-yet-agreed and agreed states. Because each call consumes one started intent, any tap that starts nothing or starts the wrong screen shows up right away.